The generated data-binding classes override their base-class hooks under single-letter names (c, f, h, k, m, j) instead of the standard names. They also never say how to handle a data variable being set. Readers cannot tell what each override does. The classes should line up with the standard binding lifecycle so they are readable and complete.

In SingleFrameBinding, the constructor maps views through j with a single slot and then calls h. That h sets mDirtyFlags to 1 and calls m. f reports whether flags are pending, k always returns false, and c clears the flags. By behavior, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. I rename each to match. The bodies stay as they are, since this layout observes no fields and binds nothing.

Under the new name, onFieldChange takes its parameters in the order localFieldId, object, fieldId rather than localFieldId, fieldId, object. I also add a setVariable override that returns false because the layout declares no variables. The base class probably needs that method implemented; this still needs a look. The same renames and the same setVariable override go into NotificationItemBinding, RadioPlayerBinding, TabbedBinding, ReferImagesBinding, ShowItemBinding and the other binding classes. Otherwise their @Override annotations stop matching. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.